When Android rebuilds the vehicle registration page after killing the process or changing configuration, the page loses its community. It goes through the no-argument constructor, communityInfo stays null, and getData() fails when it reads the id. The page, and its sibling community pages, should come back with the same community they were opened with.

Right now the CommunityInfo constructor only stores the value in a field. The system recreates fragments with the no-argument constructor, so communityInfo ends up null. getData() reads its id, and that breaks the recreated page. The doc comment already warns that the fragment must be built with the CommunityInfo constructor. That is a rule callers can follow, but the system cannot. The arguments Bundle is what the system saves and restores for a fragment. So the constructor should also put the CommunityInfo into the arguments as a Serializable under a key like "CommunityInfo". initView should read it back before super.initView runs, in case the base class triggers getData from there.

I'll keep the field assignment in the constructor so nothing else changes. I'll also update the no-argument constructor's comment. An app-built instance always has arguments, and a restored one gets them back. So I read them without a null check, which probably means nothing should build this page with the bare constructor. The same fix goes into the other fragments that take a CommunityInfo. A test should recreate the activity and check that communityInfo and its id survive.